Several screens use separately named helpers for the "recently used materials" update: RecentMaterialHelper, RecentMaterialCache and RecentMaterialManager. All of them do the same job. Every screen should go through one shared helper, so the recent-materials behaviour stays consistent and is maintained in a single place.

In the copywriting fragment, the activity-result callback reads the chosen MaterialBean from the "key" extra. It passes the bean to RecentMaterialHelper.updateRecentMaterials together with materialAdapter. Then it saves the adapter's data as JSON under "LIST_OF_COMMONLY_USED_VIDEO_MATERIALS2". The audio fragment, MontageTweetActivity2 and GalleryFilmActivity2 follow the same pattern but call RecentMaterialCache or RecentMaterialManager instead. I am pointing every caller at one class, RecentCache, with the same updateRecentMaterials(adapter, bean) signature. The alternative would be to keep the old names as forwarding shims, but that would leave the duplication in place.

For this file, only the import and the single call change. The SPUtils key and the saving step stay the same. RecentCache needs to accept whatever adapter type materialAdapter is. Its null handling should probably match what RecentMaterialHelper did, because this caller does not check the bean for null. A test should confirm that after a result, the selected item appears in the adapter and in the saved JSON under the unchanged key.